Several source files are cluttered with explicit casts that do nothing, such as casting a Launcher to Context or Activity, or an argument to Object. Some imports exist only to support these casts. The casts make calls harder to read and make type changes look riskier than they are. Remove them without changing behaviour.

In RenameFolderDialog, the rename path reloads launcher.folderInfo from Launcher.folders and sets its title. It then calls LauncherModel.updateItemInDatabase((Context) launcher, (ItemInfo) launcher.folderInfo). The field is already cast to UserFolderInfo two lines above, and the call needs a Context and an ItemInfo. Launcher is an activity and UserFolderInfo is probably an ItemInfo subtype, so both casts are upcasts that the compiler inserts implicitly. I drop them and pass the values directly. Context is then unused, so its import goes. The same cleanup applies to the Activity cast in LauncherThemeRunnable, the Object casts in AppsSimplePagedView, and the Runnable cast before instanceof in IdleTaskQueue.

The one thing to check is overloads. If updateItemInDatabase or findViewForItem had overloads where a cast chose a different method, removing the cast would change which method is called. I'll confirm that each has a single matching signature. A recompile plus a folder rename that survives a reload is enough to pin behaviour.